The gallery activity no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the gallery's two calls to it do not handle that exception. The gallery needs to build again without changing how thumbnails load or how loading stops.

Two calls to MediaMetadataRetriever.release() break the build on newer SDKs. One is in the thumbnail worker's finally block, after it reads each video. The other is in the stop path, which sets stopThumbnailLoading and then releases the retriever if it is not null. On those SDKs release() throws a checked IOException. Neither spot handles it, so javac rejects both.

I could declare throws on the enclosing methods, but that only pushes the problem to the worker thread and the lifecycle callback. Neither can rethrow, so I wrap each call in its own try/catch for java.io.IOException and print the stack trace. That matches how the worker's catch block already treats failures. In the finally block this matters: an exception from release() must not skip the counter increment after it, which getView relies on to mark the position done. The null check on the stop path stays. A full build against the newer SDK is the real test. A check that a failing item still advances the counter would also help.